In the tariff assignments tab, the table's column headers, the fixed 40-pixel width of the row-number column, and the tariff drop-down editor are set by looking up columns by their current visual position. Once a user hides a column (JXTable offers a column control) or drags columns into a new order, a locale change or a tariff list refresh applies headers and the editor to the wrong columns, or fails outright. Each setting should always reach the intended logical column, however the columns are currently ordered or shown.

Right now `updateLocale` and the tariff-combo refresh both go through `jtblAssignments.getColumnModel().getColumn(ColumnHeader.X.ordinal())`. `getColumn` on the column model takes a view index, meaning the position among columns that are currently visible and in their current order. The `ColumnHeader` ordinals are model indices. They only match the view while every column is visible and in its original order.

In a JXTable that assumption breaks easily. When a user moves the TARIFF column to the front, the `DefaultCellEditor` wrapping `jcmbTariff` ends up on whatever column now sits at TARIFF's old position. Then the LP width clamp of 40 pixels can land on the tariff column, and the headers get swapped. Hiding a column is worse, because that shrinks the visible set. A high ordinal can then fall outside the range and `getColumn` throws, or the lookups shift by one.

The fix I want is to resolve columns by model index. Another option is `convertColumnIndexToView` followed by `getColumn`. That returns -1 for hidden columns, though, so hidden columns would never get their header text or editor. When the user later shows such a column again, it would still carry stale locale text. JXTable's `getColumns(true)` includes hidden columns. Scanning that list for the `TableColumn` whose `getModelIndex()` matches covers both reordering and hiding. I'll put this in a small private static helper and call it everywhere these lookups happen: the header values for LP, LOCATION, DESC and TARIFF, the three LP width calls, and the cell editor assignment.

The helper returns null if no column has the requested model index. That can only happen if the model has fewer columns than `ColumnHeader`, which would already be a bug, so an NPE at the call site is acceptable and loud. The list is only four columns long, so repeating the linear scan for the LP width calls costs nothing. Whether the table has other places that index columns by view position still needs a look, but within this class these are the call sites. The import for `TableColumn` needs adding.

A test should reorder the columns with `moveColumn`, hide one via `getColumnExt(...).setVisible(false)`, and then trigger a locale update and a tariff refresh. Afterwards it should check that each model column has its expected header, that the LP column has preferred, minimum and maximum width of 40, and that the TARIFF column has the combo editor. The hidden column should still get its header updated once it is shown again.